Some fields in DetailActivity have misleading names. The ImageLoader is stored in a field called `dataHelper` and commented as a cache, and the DetailContentHandler is stored in a field called `loadTask`. Readers are misled about what these objects do. The fields should be renamed to match their types, with no change in behaviour.

DetailActivity keeps an ImageLoader in `dataHelper`, which carries the comment "缓存" (cache). It keeps a DetailContentHandler in `loadTask`. Both are created in onCreate. Neither name says what the object is. `loadTask` suggests an AsyncTask, and `dataHelper` suggests a data or storage helper. I rename them to `imageLoader` and `contentHandler` and drop the stale cache comment. This keeps the names aligned with their types and avoids inventing new vocabulary. Renaming the classes instead would be a larger and riskier change.

This is a pure rename, so every read of these fields has to follow. That includes usages further down in DetailActivity that I haven't touched yet, such as where the content handler is driven or images are loaded. Subclasses of DetailActivity, or other classes that reach these package-visible fields directly, probably need updating as well, and I still need to check for them. The compiler will catch any miss. A test only needs to confirm that the detail screen still loads its content and image as before.